The SCADA detail screen tests leave two cases uncovered. One is moving to the next station with the arrow on another tab and then coming back to the alarms tab. The other is a station with no sensors configured. We want tests showing that the alarms follow the new station, and that a station without sensors offers nothing to star or chart.

The existing alarm-history test in ScadaTest ends once the s4 alarms are shown. It never checks what happens after switching tabs and pressing iv_nex. My plan is to extend that test. It switches back to tab 0, presses next, and expects a stationReal request for s5. Then it returns to tab 1 and expects stationHisAlarms with stid s5. This confirms that the alarms tab does not keep serving s4 data after the station changes underneath it.

For a station with no sensors I am adding a separate test. It opens the detail for index 5, the 西溪新建监测点 station. It waits for the toast 未配置传感器，请先配置传感器. Then it taps iv_action to star the station and opens tab 2, where it expects a stationHisReport request for s6. Last it taps img_view_type to switch the chart. After idling, it asserts that sent("setStationFav") is zero. The tap on img_view_type should not crash when there are no sensors. The fixture data probably needs a sensorless s6 station, and I should check that.